The Ks reward video wrapper reports a successful reward (event 1) whenever the ad closes, even if the SDK never confirmed the reward, for example when the user skips. When the SDK's reward activity is destroyed first, the fallback event depends on whether playback finished, not on whether the reward was verified. Both paths should grant event 1 only when the reward has actually been verified, and event 2 otherwise. The wrapper also still uses the old mediation callback and source API names and needs to move to the current shared ones, as the other reward sources do.

Right now the interaction listener's `completed` flag starts as `true`, and `onRewardVerify` is empty. As a result, `onAdClose` always builds `AdEvent(1)`, so a skipped or unverified show is paid out. The activity-destroy hook is the fallback for when the SDK activity goes away while `pendingCallback` is still set. It picks 1 or 2 from `AdSdk.get().isPlayFinished()`, so "played to the end" stands in for "reward verified". Those are different conditions, and the SDK tells us the one we care about through `onRewardVerify`.

The fix in the listener is simple. Start `completed` at `false` and set it to `true` inside `onRewardVerify`. Close then reports 1 only after verification. I keep the flag local to the listener instead of reading global SDK state in `onAdClose`, so each show's result belongs to that show's listener. In the destroy hook there is no listener state to read, so I switch to `AdSdk.get().isRewardVerified()`. The Gdt and Analytics sources make the same switch, so every source applies the same rule. Clearing `pendingCallback` after the hook fires and in `onAdClose` keeps the hook from reporting a show a second time.

The rest is alignment with the reshaped mediation API:
- `RewardCallback` now comes from the `callback` package, and its method is `onReward` instead of `onEvent`.
- The showing flag now lives on `AdState.showing`, set through `set(false)`, instead of the static `RewardSource.showing`.
- The hook's gate uses `ActivityTracker.isForeground()` in place of `isTracking()`.
- The override `isInteractive` becomes `isAppAd`. It keeps returning `false`, since this wrapper has no app-download notion to report.

These must match the other sources and the base class, or the build breaks. Other callers of the old names probably need the same edits, and that still needs a look across the project.

A test should check that closing without `onRewardVerify` delivers event 2, and that closing after it delivers event 1. It should check that destroying any of the four Ks reward activity names clears `AdState.showing`. It should also check that, with the foreground or active gate open, the destroy path delivers 1 or 2 according to `isRewardVerified()`. Finally, it should check that a show whose `onAdClose` already ran produces no second event from the destroy hook.